The view lookups in the mask screen's setup still cast every `findViewById` result to its concrete type, even though the call is generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In MaskLandscapeActivity's setup code, after the status bar is configured, five fields are looked up by id with explicit casts: maskView as MaskView, finishView as ImageView, sureView as TextView, recyclerView as RecyclerView and svgView as ImageView. Since `findViewById` is now generic, the assignment target already fixes the type, so each cast only repeats what the compiler infers. That is where the warnings come from. Dropping the casts is the smallest fix and keeps every lookup and every field type as it is.

There is one edge case. A wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as it did with the cast, so nothing is hidden. Nothing else needs to change here. Other activities probably have the same pattern, but that needs a separate look. No new test is needed beyond the screen still opening and the later isLandscape branch still toggling finishView as before.